The collected-information page, which lists what personal data the app gathers, no longer fits the shared fragment base class that the other pages are moving to. It overrides hooks the base class no longer offers, so its layout, title bar and three information sections are not wired up. It also calls the title-bar, navigation, density and group-list helpers through short single-letter names that are hard to read or check. The page should build on the shared base, show its title bar with working back navigation, and list the same three sections in the same order, using readable calls.

Right now MyCollectInfoFragment builds its layout in createViewBinding and fills the list in initData. The new BaseFragment has neither hook. It inflates the binding through createBinding, wraps it in a vertical LinearLayout, calls createTitleBar from initPage, and leaves initViews as the empty hook for page setup. With @Override on methods the base no longer declares, this class probably won't compile, and even without the annotations nothing would call them. The sibling pages (ClassesListFragment, ClassesAddOrUpdateFragment, WeightDetailFragment) are being moved onto the same hook names, so this page has to follow.

The rest of the class calls helpers whose names tell me nothing: TitleUtils.a with p() and o(), H() for going back, DensityUtils.b, XUIGroupListView.f, groupListView.e, and Section.c, g and e. BaseFragment's own default title bar spells out the readable forms: TitleUtils.addTitleBarDynamic with getRootView() and getPageTitle(), and popToBack(). I'll use those, and the readable group-list calls: createItemView, newSection, addItemView, setLeftIconSize, addTo, and dp2px for the 24 dp value. I'm keeping the arguments exactly as they are, including setOrientation(0), setAccessoryType(0), the padding with -2, and the per-item mOnClickListener, so the screen should look the same.

I'm keeping my own createTitleBar instead of relying on the base default, because this page sets the colorPrimary background and routes back through onBackClick. onBackClick just calls popToBack, so its behaviour matches the default. I'm also keeping an explicit createBinding that calls FragmentCollectInfoMyBinding.inflate(inflater, container, false). The base could find the binding class by reflection, but the direct call is clearer and can't fail at runtime on a missing inflate method. buildInfoSections moves unchanged into initViews. That works because initPage runs createTitleBar first and then super.initPage, which probably leads to initViews, so the title bar should already be attached above the list. That ordering in XPageFragment still deserves a look.

Not every call gets a readable name here. Each section still calls i(true) and h(...) with the section title. I don't have clear names for those in view, so I'll leave them as they are rather than guess, and check separately whether they need attention. The height override on item3_collectedInfo uses MyUtil.dpToPx with MyUtil.getScale times 150f. It still depends on the layout params the list assigned, and addItemView has to keep setting them the same way the old c call did. Otherwise getLayoutParams() could be null or get overwritten.

Other things to settle: the layout's groupListView still has to be reached through the binding field, which is now typed by the base class's generic, so the existing cast still compiles but is redundant. Any other fragments still on createViewBinding, initData, initTitleBar or the short helper names need the same treatment, or the build will keep failing on them.

A test should open the page and check three things: the title bar sits above the list with the primary colour and the page title, and tapping back pops the page; exactly three sections appear in order (user basic info, app info, user input info), each with five rows (name, purpose, scene, collection status, content) holding the expected detail texts, including the package name and the user comment; and the last row of the third section takes the scaled 150 dp height while the others keep their default height.